The test suite for the ZNC warehouse screens has no check on the end-to-end flow of putting a purchase order into stock. We want a test that goes through that flow. It should seed a purchase order that is waiting to be stored and open the storing screen. After the user confirms, the test should check three things: the success message appears, the order moves from the waiting tab to the finished tab of the purchase list, and the stock inquiry shows the stored quantities added to each part's existing warehouse stock. Without this, a regression in storing or in the stock arithmetic could go unnoticed.

The ZNC tests cover screens such as the stock record detail. None of them follows a purchase order through storing and on into the purchase list and the stock. The warehouse test class is gaining static helpers in the same round of work: part seeds a part in intell-stock with a count, orderOf seeds a sales-list or purchase-list order with detail lines, and stock reads the stock that the inquiry screen shows. I can call those helpers here instead of writing the JSON by hand again.

The scenario goes like this. Part 空滤Z1 starts with stock 3. I seed a purchase-list order with status "3" for buyer 采购员Z1 that holds 2 of 空滤Z1 and 4 of 机滤Z1. The storing screen probably needs a location on each line before it lets the user submit, so I set "location" to "A-01" on every detail line and reseed the order, which writes that change to the backend. Then I open PurchaseLaidActivity with type "in" and the order's id. I wait until totalNumberTxt reads "总数量 6", tap submitTxt, and wait for the latest dialog to contain "入库成功".

To see that the order left the waiting list, I first seed a second order with status "3" for 候补Z1. That gives a row I can wait for on the first page of PurchaseActivity with purType "purchase". Once that row is there, the list has loaded, and an assertFalse that 采购员Z1 is missing from the list means something. Without an anchor row, the assertFalse could pass only because the list had not loaded yet. After that I switch the viewPager to page 1, idle, and expect 采购员Z1 on the finished page.

For the stock, 空滤Z1 should read "5", which is 3 plus 2. 机滤Z1 was never seeded as a part, so it should read "4", the stored amount alone. That second case pins down what happens when a part had no stock record before. The test also needs imports for WarehouseTest, JsonElement and assertFalse. The page, row, tap and extras helpers already exist in this class.